The brick factory binds each view model into its layouts with the generated resource id `R.id.viewModel`. That couples the factory to one module's generated R class and to id values that can change between builds or modules. The binding key should come from one stable, shared definition, so that every brick in this factory and the layouts that read the key agree on it.

Right now `ObveZaBrickFactory` calls `addViewModel(R.id.viewModel, ...)` in four places across three builders. The first is the sales banner builder, where the layout is either `obveza_banner_image` or `obveza_sales_banners` depending on `useImage`. The second is the major promo builder, which uses either the background layout or the large-header layout depending on `headerImage`. The third is the small banner brick that wraps `BannerViewModel`. All of them depend on the `viewModel` entry in the generated R class. I think that entry mainly serves data binding, and the real need is a key the brick layer and the binding side share without going through resource generation.

I'll switch every call to `ViewIds.viewModel`. `ViewIds` is a shared holder that probably gets defined or updated in another file, so I need to confirm it exists and is imported here. It would be inconsistent to replace only some of the calls: a brick bound under the old key would silently show nothing. So all four `addViewModel` sites change. The layouts, the padding, the span sizes and the branch conditions stay as they are. I also need to check other factories and the view holder that reads the key, and make sure they use `ViewIds.viewModel` too. Otherwise lookups will miss. A test should build each brick variant: image and non-image banners, promos with and without a header image, and the small banner. It should then assert that the view model is registered under `ViewIds.viewModel`.